Fences fetched from the server are not acted on. After a successful fetch, FencesDownloader keeps only the beacon configs and signals its observers, so the fences themselves are dropped. No geofence is stored or watched, and enter and exit actions never run. The fences from each successful fetch should be kept, saved, and watched, so that moving into or out of a fence triggers its actions.

Today the success branch of the fetch copies `it?.data?.beaconConfigs` into the volatile `beaconConfigs` field and then publishes `Unit` on `fenceBuffer`. Errors are only logged and reported. The response's fences go nowhere, and `fenceBuffer` is private, so nothing outside can learn when a fetch has finished. I'll follow the pattern beaconConfigs already uses. I add a volatile `fences` list, set from `it?.data?.fences.orEmpty()` in the same branch before the publish, so subscribers read fresh data. I also make `fenceBuffer` public so GeofenceManager can subscribe. That seems better than pushing fences into the manager from here, which would couple the downloader to its consumer.

A fetch that returns no data turns into an empty list, which clears the fences just as it clears the beacon configs. Both fields are written before the publish, and only on success, so an error leaves the previous fences in place. Other parts change too. GeofenceManager saves the fences by id when it is notified, and LocationHandler compares each fix against each fence's radius and tracks which fences it is inside, so enter and exit each fire once. A test should check that `fences` is filled before observers run, that a failed fetch neither changes it nor publishes, and that one crossing fires exactly one enter and one exit.